When the outermost YogaLayoutS is measured first with an exact height, such as a scroll view filling its viewport, and then measured again by its content, it keeps the earlier exact size. It should follow each new measure its parent gives.

In the outermost-layout branch of onMeasure, each dimension is set on the yogaNode only when the spec mode matches. EXACTLY sets width or height, and AT_MOST sets the max. Otherwise nothing is written, so a value from an earlier pass stays on the node. Before that block, height and max height are reset to UNDEFINED under some condition, but that reset probably does not cover every case. A 500 EXACTLY height from a first pass can therefore still be on the node when a later unconstrained pass runs, and calculateLayout keeps returning 500.

Rather than add more reset branches, I will write all four values on every pass: the spec size when the mode matches, UNDEFINED when it does not. UNSPECIFIED then clears every value left from an earlier pass. The existing reset can probably stay, though it may now be redundant, and that needs a look. The test should measure the root exactly at 1000×500 with one 300×40 child and expect a measuredHeight of 500. It should then lay the root out through the existing layOut helper and expect a height of 40, the height of the content.